In the shared items list, the "load more" spinner stays spinning whenever a page request fails on the server side or comes back with no data. The footer should always stop after each paged response. The error message also must not crash the app when the fragment has already left its activity.

At present, the onSucces callback in SharedListFragment calls mListView.onLeadMoreComplete() only on the success branch, and only when the returned list is non-null. If result.getS() is not 1, or the data list is null, the list view never hears that loading finished. The footer then stays stuck and further paging probably can't start. Separately, the error branch casts getActivity() to BaseActivity and calls showMsg with no null check. If the response arrives after the fragment is detached, that is a NullPointerException.

My fix is to move the isFristLoad check and the onLeadMoreComplete call out of the nested branch to the end of onSucces, so it runs for every outcome. I'm not adding calls inside each branch, which would repeat the same code. I'm also guarding showMsg with a getActivity() null check. mListView is a field, so it's probably still valid after detach, but that needs a look. A failure path separate from onSucces, if one exists, probably needs the same completion call. A test should cover load-more with an error status and with a null list, checking that onLeadMoreComplete is called, plus an error response delivered while detached, checking there is no crash.